Member card reads through the reader picked by cardReaderType (Sunmi, Landi, alleno) are not covered by tests. On Landi, a magnetic stripe that carries only track 2 gives a card number with "null" text in it. These reads should be tested, and a track-2-only swipe should give the clean member number.

The test rig's await runs the main looper and sleeps 20 ms on each pass until its condition holds, with a cap of 500 passes. A card-read test needs something await does not give. After CardReader.getReader() or read(...) is called, the reader binds its service and starts its search through callbacks posted to the main looper. No condition is there to wait on until the test presents a card. So I am adding a short, fixed settle: ten passes of idling the looper with a 20 ms sleep. It lets connections and the search get registered before the card is swiped or tapped. If no search is waiting at that point, the test should report it rather than hang.

I am also lowering await's cap from 500 to 400 passes, so a stuck condition fails sooner. In CardReaderLIANDI, onCardStriped has to treat null tracks as empty. Otherwise the concatenation puts "null" into the number. The tests should pin the exact "true:" plus member number for both the magnetic and Mifare reads on each reader.